The VR viewing code keeps its two saved settings, whether the gesture sensor is on and the current zoom, behind media-core accessors named for beauty filtering: isBeautyEnabled2/setBeautyEnabled2 and getBeautyLevel/setBeautyLevel. Anyone reading the video fragment or the interactive expand component has to already know that "beauty" means the VR sensor and zoom here. That makes the code easy to misread and easy to break. The accessors should have names that say what they store, with exactly the same behaviour: the same values saved, read at the same points, and the same toast and button refresh.

Today the fragment treats a camera-opened stream as the VR case. In onResume it asks the media core isBeautyEnabled2() to decide whether to call vrMotionWrapper.start(). setupVrMode asks the same question after building the GestureController. onClickVrSensor toggles the sensor, shows vr_sensor_close_tips only when the new state is off, saves the result with setBeautyEnabled2, and then notifies IProfileBasicClient with "setVRMotionWithTouchWrapper". The zoom works the same way. When the wrapper is first created, its zoom is seeded from getBeautyLevel(), and the value listener writes every gesture change back through setBeautyLevel. The comments in the fragment already have to explain that these "beauty" calls are really the VR settings, which shows the names are wrong.

The cause is only naming. In MediaCore these four methods just read and write two fields and have nothing to do with beauty processing. So the fix is to rename the accessors on LiveMediaCoreApi to isVrSensorEnabled/setVrSensorEnabled and getVrZoom/setVrZoom, and to update the implementation and every caller. I could instead add new VR-named methods and keep the old ones as deprecated aliases. That would leave two names for one setting and let new callers pick the wrong one. The interface is internal, so a clean rename is simpler. Changing only the comments would not help the next reader of a call site.

Other places have to change together. The interface and the MediaCore overrides must be renamed in step, or the build breaks. InteractiveExpandComponent.setVRMotionWithTouchWrapper reads the sensor flag to set isVrTouchEnabled, so it needs the new getter too. The comments in the fragment that mention the old names should name the new ones, so they still point at real methods. I will keep the local variable that holds the zoom in setupVrMode as it is, since only the call it is read from changes. I should search the whole project for any other users of the four old names before I finish.

The backing fields in MediaCore are autoResumeEnabled and mVolume. Those names also do not match what the fields hold, and mVolume in particular is worrying if anything else reads or writes it as a real volume. I will leave the fields alone in this rename. Whether anything else touches them still needs a look, and that would be a separate change if it turns out to matter.

Behaviour should not change at all, so the tests should check equivalence. Setting the sensor flag through the setter must be read back by the getter. onResume and setupVrMode must start the wrapper only when the getter returns true. onClickVrSensor must save the toggled value and toast only on turning the sensor off. A gesture value must pass through setVrZoom and come back from getVrZoom when a new wrapper seeds its zoom. The expand component's touch flag must follow the same sensor setting.